The payslip screen reads the stored member id from the member preference file in five places: two payslip lookups and three "email payslip" actions. Every one of these calls passes a bare 0 as the file mode. Nothing is broken today, but the literal says nothing about intent, and linters flag it. The same pattern is being cleaned up across the other screens. This screen should state the private mode by name, and it must behave exactly as before: the same preference file, the same key, and the same empty-string fallback.

On this screen, each request that needs the member id builds a map and fills "Memberid" from getSharedPreferences("C4U_MEMBER_PREFERNCE", 0).getString("memberId", ""). Five places do this. The first is the date-picker path, which sends Month as month+1 and Year. The second is the initial load, which sends empty Month and Year to GET_PAYSLIPS. The other three send EMAIL_PAYSLIPS with a PaySlipNo: one after the first payslip detail is validated, one from a detail view's click handler, and one from a list row's click handler. All five use the same magic 0.

The literal works because Context.MODE_PRIVATE is 0. That also makes this a purely readable substitution: the mode value passed to the framework stays the same, so the same file is opened and the same values come back. I will replace 0 with Context.MODE_PRIVATE at all five call sites. The same replacement is being made in the pay rates, bank entry, availability, released and navigation-menu code, so the project ends up consistent.

I am considering two bigger alternatives. One is a shared helper that returns the member id. The other is a constant for the preference file name, since the string is repeated everywhere and even misspelled. Either would be a cross-file refactor that touches more than the mode argument. Renaming or "fixing" the file name would actually be harmful: an existing install would then look in a different file and send an empty Memberid. So I am leaving the string "C4U_MEMBER_PREFERNCE" and the "memberId" key exactly as they are. The empty-string default also stays, so a missing id still goes out as "" rather than throwing. I am not touching the request parameters either, including the month+1 conversion and the empty Month/Year on first load.

What else has to change: the class must be able to resolve Context. The navigation-menu fragment needed an explicit android.content.Context import. I still need to check this file's imports and add that one if it is missing, otherwise it will not compile. The calls are unqualified, so they probably resolve against the activity itself and need no other change. I also need to confirm that I have caught every occurrence in this file, including the deeply indented one in the first-payslip email path.

Behaviour should be identical, so the main check is that the project builds. Beyond that, a test could pin down that, with a memberId stored in that preference file, both GET_PAYSLIPS and EMAIL_PAYSLIPS receive that id under "Memberid". It should also check that with nothing stored, they receive an empty string. That guards against any accidental change to the file name or key while these lines are being edited.